The Turing compare preview screen has several small failure paths that leave it broken. If processing the Turing image throws, the processing flag stays set and the error is lost. The finished callback fires even when no bitmap was produced. An error in one subscription is swallowed silently. The coupon label says "0张可用" when no codes are in use. Save treats a spec whose cutId is 0 as if it had a cut id. After a failed request the promo price button stays disabled. Each path should fail cleanly and leave the screen usable.

The activity fails quietly in several places. In the Turing image handling, `processTuring` sets `NewImages.setProcessing(false)` only on success, and the catch block is empty. Any exception leaves the processing state stuck on and leaves no log. The caller then calls `callback?.onFinished()` without checking whether `turingBitmap` was actually set. So a failed decode looks like success, and later code probably dereferences a null bitmap. My fix is to reset the flag and call `LogUtil.e(e)` in the catch. After `processTuring` returns, the caller checks `turingBitmap != null` and calls `onFailed()` when it is null. This keeps the try/catch where it is and avoids rethrowing through the network callback.

Next, one RxJava subscription near line 555 has an empty error lambda. I am adding `LogUtil.e(e)` and `onError(e)` so the screen reacts the same way as the other error paths, assuming `onError` is the activity's usual handler. That assumption is worth checking. In the share-invite label, a filtered count of zero currently shows "0张可用". It should fall back to the same "分享有礼最低3元" text used when there are no codes at all. For the save path, the backend apparently sends `cutId` as 0 when there is no cut. The upload-spec branch only checks for null, so I am widening the check to 0 or null and updating the comment to match. Finally, in the error lambda around line 944, I am re-enabling `promoPrice` by setting it clickable and enabled again. I assume it is disabled before that request starts, so a failure would otherwise leave the button dead.

Tests should cover the following:
- The processing flag clears when `processTuring` throws.
- `onFailed` is called when the bitmap stays null.
- The label reads the fallback text when zero codes have status "using".
- A `cutId` of 0 produces an `UploadPhotoSpec`.
- `promoPrice` is enabled again after the request errors.